Every feed-related test class has to remember to wipe the backend's posts before each test, because the fake server keeps what earlier tests published. Only posts get wiped, and a new test class that forgets the step silently sees leftover posts from earlier tests. I want each test to start against a clean backend without per-class setup, so that tests stay independent and new ones cannot inherit stale data by accident.

Today the feed-related test classes, including PostDetailTest, PostShareTest, FeedBrowseTest, FeedReactionsTest, MyPostNewsTest, PostCollectTest, FeedPlacesTest and PostMediaTest, each carry a @Before that calls Feed.noPosts. That helper locks AppRunner.server().store and clears store.posts, and its own comment admits the store otherwise keeps the posts of earlier tests. This works only as long as every class copies the hook, and it resets only posts, not anything else the store holds. The real need is a fresh backend per test. I plan to get that where the server or its store is set up, probably in AppRunner, which still needs a look. Then I can delete noPosts from Feed and drop the hooks and their now-unused org.junit.Before imports everywhere. Clearing one more collection inside the helper would keep the same copy-or-forget weakness, so I am not doing that.

While I am in PostDetailTest, the picture test works out the expected grid size from the post text: a leading "一" means one picture, otherwise three. That only holds for these two strings. Instead I will keep references to both published posts, loop over them, take the count from post.photosBbsList.size() and find the row by post.usrMsg. The expectation then follows what was actually stored. The test should still check that the detail grid shows one child for the single-picture post and three for the other. The suite should pass whatever order the classes run in, with no leftover posts from earlier tests.